The player's character level is stored in a field named `scale`, which says nothing about what it holds. Code that shows the level, checks equipment requirements, writes saves and grants experience all reads "scale", which confuses readers and has needed explanatory comments. The field should be called what it is, the player's level, everywhere it is used, with behaviour unchanged.

`GameData.player.scale` is plainly the character level. StatusPanel draws it next to the level label in the level panel. The equip handler compares it with an item's `getLevel()` and refuses with "你的等级不够" unless `GameData.isBattle` is set. SaveManager writes it as the "LV" header and as a short in the body. ServiceList increments it in `levelUpPlayer` and compares it with `opponentLevel` for experience bonuses. The comments even have to say "scale is the value levelUpPlayer raises by one per level." Renaming the field to `level` removes that confusion. I'm renaming rather than adding an accessor or alias, because one honest name is simpler than two names for the same value.

The rename touches the player class itself (which still needs a look), StatusPanel's two uses, SaveManager's write and read plus its comment, ServiceList's comparisons, increment and message, and the tests that set or assert the field. The save format stays as it is: the same writeShort and readShort at the same position, so old saves still load. The existing tests should keep passing with the new name, including the save round trip that checks level 7 comes back, and the match test that checks experience changed or level rose.